Script-side calls into native code (for example copying text to the clipboard) should arrive through the engine's standard JsbBridge messaging channel. They should not rely on a separate custom entry point. The native dispatcher should still run the named method with its decoded argument.

Today the test calls JsHandler.bridgeJsCallNative directly. It passes a method name such as "native_copyText" and a quoted JSON argument, then checks that the clipboard holds the decoded text. Nothing ties that dispatcher to the engine's JsbBridge. A script sending through JsbBridge.sendToNative probably never reaches our handler. I'll register a JsbBridge.ICallback in AppActivity's onCreate, after SDKWrapper init. Its onScript(arg0, arg1) forwards both strings unchanged to JsHandler.bridgeJsCallNative. That keeps the existing name-based dispatch and argument decoding as they are, rather than rewriting JsHandler around a new interface.

The registration has to happen before any script message arrives, which is why it sits in onCreate. The test should then go through JsbBridge.sendToNative instead of the handler. It still idles and asserts that the clipboard's primary clip text is "bridged". That proves the full path, from bridge to callback to dispatcher to method. Whether sendToNative delivers synchronously in the test environment still needs a look.